The window/level drag code decides which render ranges to measure and shift by comparing each range's Status with the bare number 0. Readers cannot tell that 0 means "enabled" without looking up the render-range definitions. The check should state the meaning by name, matching the other interaction adaptors, and its behaviour should not change.

Today the drag handler makes two passes over rp.RenderRanges. The first finds the lowest first point and the highest last point, and it only considers ranges whose Status is 0 and whose iPnt is above 0. The second translates the points of every range with Status 0, rebuilding them from the press-time copy. The literal 0 is the enabled status, but nothing in the code says so. The sibling adaptors (zoom clamps, curved-MPR types, light attachment) are moving from literals to named defines. I'll compare against RENDER_RANGE_STATUS_ENABLED instead and reword the comment to say "enabled ranges". This probably resolves through the hdrcDefines interface, but I still need to check that hdrcAdaptor exposes it to this class.

This only holds if the constant really equals 0. I have to confirm that in the defines before relying on it, because any other value would change which ranges move. The iPnt > 0 guard, the min/max seeds and the translate logic stay as they are. A test should drag over a mix of enabled and non-enabled ranges and check that only the enabled ones shift, with the same span as before.